The camera panel module opens several of its pages (playback, cloud, storage, binocular playback, AI detection config, doorbell calling, screen camera) by passing fully qualified class names as strings. It also spots a ringing doorbell by comparing the top activity's name with hard-coded strings. If one of these pages is renamed or moved, nothing fails at build time: a route just stops opening its page, or the doorbell check stops matching. Every route should point at its real page so the compiler catches mistakes, and a test should confirm that each route opens the right page.

Right now `CameraPanelApp` hands string class names to `IntentUtils.startActivity` and `ActivityHDUtil.startActivity` for each route. The check for whether a doorbell call is already showing compares `AppUtils.getTopActivityName()` against three string literals: `DoorBellCallingActivity`, `DoorBellDirectCameraActivity` and `NewDoorBellDirectCameraActivity`. `CameraPanelUiService` resolves its screen and doorbell pages through `IntentUtils.pageClass(...)`, and its overrides return `Class<*>?`.

The weak point is that none of these strings is checked by the compiler. A typo or a package move only shows up at runtime, as a page that never opens. The doorbell check is the quiet case. If it stops matching, a route that arrives while a call is in progress no longer takes the in-calling branch. The nullable returns in the UI service exist only because the lookup by name can fail.

I'll import the activities and pass `::class.java` everywhere. Moving the strings into shared constants would tidy them up but still leave them unchecked, so it doesn't fix the real problem. For the top-activity comparison I'll use `::class.java.getName()`, which yields the same fully qualified name the literals spelled out, so that check should behave as before. Because the class literals can't be null, the `CameraPanelUiService` overrides can narrow to `Class<*>`. Kotlin allows that narrowing on an override, and the `IntentUtils` import there is no longer needed. I still need to confirm that `IntentUtils.startActivity` and `ActivityHDUtil.startActivity` have overloads that take a `Class`, and add them if they don't. I also need to confirm that this module depends on the `doorbellpanel` and `panel.ui` packages so the imports resolve.

The branching logic itself should not move. In `screen_camera_panel`, the `uiRevisionV1 && !isCallLimitedProduct(...)` condition still picks between `NewScreenCameraPanelActivity` and `ScreenCameraPanelActivity`. The if-expression now yields a class instead of a string, so I'll check that its inferred type fits the launcher parameter. In the doorbell route, `markDoorBellCalling(null)` still runs before the calling screen launches and `stopCameraPushService()` still runs after it. In `jump2Playbacks`, `selectedIndex == 1` still goes to `CameraPlayBackPanelActivity` and the other case still goes to `CameraCloudActivity`. `startStoragePanel` and `startBinocularPlayback` keep the same signatures. In the UI service, the "doorbell" and "doorlock" message types and the `new_ipc_call_style` flag must keep choosing the same pages. Callers that still null-check the results will keep compiling.

`DoorBellCallingActivity` has to exist in the `ipc.camera.panel.ui.doorbell` package for these references to compile. Every other place that relies on the old string names probably deserves a look as well.

A Robolectric test should drive the real routes through `UrlRouter` from a host activity, with `extra_camera_uuid` set to a registered camera that supports cloud storage. `camera_playback_version` should be set to something other than "0" so the cloud and SD card pages open separately. For each route, the test should assert that the started intent's component class name equals the page's `getName()`. It should then build that page from the intent and check that it comes up with the expected `mSelectedIndex`: 1 for `camera_playback_panel`, 0 for `camera_cloud_panel`, and 1 for `camera_panel_binocular_playback`. It should also open the AI detection config page. Teardown has to reset the pack config, the Rx scheduler hook, the camera store and the home data so other tests start clean.